The ads use-case factory still builds its controller from separate AppLovin and Chartboost repository types and imports the controller from an old package. The factory should accept the app's ad managers directly and return the consolidated ads controller, so dependency injection compiles against one ads API.

Right now UseCaseFactory.create takes an ApplovinRepository and a ChartboostRepository, along with the context and PremiumCheck, and it returns an AdsController imported from the advertising package. That controller now lives as an interface in the ads package, the same package as the factory. The concrete implementation is built over the two ad managers, app.ads2.AdManager for AppLovin and app.ads.AdManager for Chartboost. The old repository types are no longer what the implementation consumes, so the factory's signature no longer lines up with it.

My plan is to retype the two parameters to the fully qualified manager classes. Both classes are named AdManager, so I have to use qualified names; importing both is not possible. I'll keep the parameter names applovinRepository and chartboostRepository, because the null checks report failures under those names. UseCaseProvider.create needs the same signature change, since it delegates to the factory. A test should check that a null argument is rejected under its parameter name, and that the returned controller uses the managers that were passed in.